When a MAX native ad finishes loading with a null adView, the loader only logs it. The caller never gets a success or a failure result for that load and is left waiting. A null view should be reported as a failed load, so callers always get an outcome.

In MaxNativeAdLoader's onNativeAdLoaded, a non-null adView is reported as loaded. A null adView only writes "onAdLoaded but ad is null" to the log when logging is on. The existing comment says it directly: neither responseLoaded nor responseFail runs. A caller waiting on this load, or a waterfall that moves on after a failure, probably just stalls until something else steps in.

The fix is to call responseFail with LolLoadError.build(pid, adid, AdType.MAX_NATIVE) in that null branch, after the log line. I call responseFail unconditionally, not inside the ENABLE_LOG block, so it still fires when logging is off. I considered treating the callback as a success, but that would hand out an empty ad with nothing to show, so failure is the honest result. I also update the comment to describe the new behaviour. A test should check that a null adView from onNativeAdLoaded gives exactly one failure to the listener and no loaded event.